Rounded-rectangle edges cannot be built reliably because the corner-builder types disagree on method names and parameter types. Edges should be drawn through the single corner-builder interface, so arc corners and edges resolve their size against the bounds consistently and the code builds cleanly.

Today setupEdge gets a ShapePathBuilder from getCornerShape and calls buildCornerPath on it, passing the edge path, 90 degrees, the interpolation, the bounds and a CornerSizing. That name belongs to the older CornerShape family. ShapePathBuilder only offers buildPath and addCorner, and buildPath resolves the size against the bounds and hands it to addCorner. Its buildPath signature still takes OutlinePath and CornerSizeProvider, while callers pass PathBuilder and CornerSizing. So the call probably does not resolve. I am fixing this by making ShapePathBuilder the one base class. ArcShape will extend it and override addCorner. setupEdge will call buildPath, and buildPath's parameters will become PathBuilder and CornerSizing.

I prefer this to keeping a separate buildCornerPath overload. With one entry point, every edge and corner resolves its size the same way. One edge case needs care. The base addCorner throws, so getCornerShape must never return a plain ShapePathBuilder. Any other callers of buildCornerPath or CornerShape probably need a look too. A test should pin down that an arc edge's radius equals the resolved size times the interpolation.